The main screen's click and drag listeners use meaningless parameter names like arg0–arg3 and a misspelled "persent". The grid listener also compares a boolean to true. This makes the handlers hard to read. Clean them up so the code says what it means, with no change in behaviour.

In MainGridItemClickListener, onItemClick receives arg0 through arg3 and passes arg2 to openFunction. A reader has to know the OnItemClickListener signature to see that arg2 is the tapped position. I rename them parent, view, position and id, which are the conventional meanings, so openFunction(position) reads plainly. The BanlanceQuery case checks "true == activity.checkNetworkAvailable()". I reduce that to the bare call: the result is the same boolean test, only without the noise. I leave the enum constant's spelling alone because renaming it would reach into other code.

The same cleanup belongs in the sibling listeners so the whole set reads alike. MainMoreItemClickListener switches on the position. MainViewClickListener and ExitConfirmListener get view, dialog and which. MainDragCallback gets percent in place of persent, in its javadoc too. Everything is a local rename or an equivalent condition, so behaviour is unchanged. Existing click tests, if any, should pass untouched.